When a user picks their phone number from the hint picker, the app logs them straight in without any OTP check, while a typed number has to be verified first. A picked number should go through the same OTP step. Also, when the OTP service refuses or fails, the user gets no feedback and the OTP field stays visible. They should be told, and the next tap should resend the OTP.

Right now the hint-picker branch of onActivityResult strips "+91", fills txtMobile and calls initLoginAPI() directly, so no OTP is ever sent or checked for that path. I'll route it through onSendOTP(null) so it behaves exactly like a typed number. A test should assert that sessionId gets set, the activity is not finishing, and login only completes after the OTP message arrives and Send OTP is tapped. In initOTPAPI, a non-2xx response falls into the try block and probably fails on the body, and onFailure is empty. So the user sees nothing, and txtOTP stays visible with no session behind it. I'll send unsuccessful responses into onFailure with an IOException carrying the code, then hide txtOTP and show a toast starting "OTP not sent".

Hiding txtOTP matters because without a session the OTP can't be verified. With the field gone, the next Send OTP tap sends a fresh OTP instead of trying to verify. initOTPAPI also sets ApiClient.retrofit to null right after building the OTP client. Resetting the shared client there is not needed for sending the OTP, so I'll drop it, though whether other calls relied on that reset still needs a look. Separately, the other request's onFailure near initLoginAPI is empty and leaves progressDialog showing, so it should dismiss it. The test should point the OTP base URL at a path the server rejects and check the toast and the hidden field.